The main screen's ping receiver still uses the cryptic support-library calls `g()` and `a(...)`, and it reads a failure counter under an old name. The code should read clearly and match the renamed application state, with the offline/online title switching working as it does now.

Right now `MainPingReceiver` handles the "ping-event" broadcast. When the `noConnection` extra is true and the failure counter is above 2, it sets the action bar title to `app_name_offline`. In every other case it puts back `app_name`. The action bar comes from `activity.g()` and has the type `android.support.v7.a.a`, and the title is set through `a(int)`. These names are unclear. They also no longer fit the application object, where the counter now lives as `App.failedRequests` and is reset by WebHelper whenever the server answers.

So I switch to `getSupportActionBar()`, the `android.support.v7.app.ActionBar` type and `setTitle(int)`. I keep the null check on the action bar and leave the dialog handling alone. The threshold stays exactly "> 2", so only the third failure in a row triggers the offline title. `BasePingReceiver` needs the same rename, and any other callers of the old counter name probably do too. A test should check three things: two failures plus `noConnection` keep `app_name`, a third failure switches to `app_name_offline`, and a null action bar does not crash.